The view-model supplier and its sibling classes depend on short, meaningless names such as i_2, a_2, b(), c0() and r5.c_2.g. Nobody can tell what they do without tracing each one. These names should be replaced with the standard Kotlin and AndroidX names so the lazy view-model lookup reads clearly and is easy to maintain. Behaviour must not change.

Today ViewModelSupplier extends i_2 and implements a_2, and it overrides b(). In that method it fetches the activity through fragment.c0(), asks a ViewModelProvider for fragment.viewModelClass through a(...), and passes the result to r5.c_2.g with the message "of(requireActivity()).get(clazz)". Judging by the call shapes and the message, these are the Kotlin lambda base class, the zero-argument function interface, requireActivity(), ViewModelProvider.get() and the not-null check on an expression result. I am renaming them to Lambda, Function0, invoke(), requireActivity(), get() and Intrinsics.checkNotNullExpressionValue. Renaming in place is simpler and less risky than rewriting the supplier, and it keeps the same message text and call order.

The catch is that the override must become invoke(). Anything that still calls b() on this supplier would break, so callers need a look. The same renames apply to BaseChallengeFragment, BaseChallengeDialog and ChangePasswordActivity, so the whole set stays consistent. A test should check that reading the supplier returns the activity-scoped view model. It should also check that calling it before the fragment is attached to an activity still fails, as before.